The map screen tests open MapActivity directly from an intent built by hand, so they never go through the app's real start and sign-in path. This leaves that path untested for the map. Tests also leak process-wide singletons from one test into the next. The map tests should reach the map the way a user does, by signing in from app start, and each test should begin from a clean process state.

Right now MapLayersTest calls MapScreenTestSupport.openMap() with no arguments. That helper builds MapActivity from an IntentFactoryImpl openMapOptions intent, so the sign-in flow that normally leads to the map is skipped. Robolectric gives every test a new Application, but the classes stay loaded. That means static singletons such as the GPS manager, the compass sensor-support flag, the waypoints database and the team-tracking repository carry over between tests. The outcome can then depend on the order the tests run in.

I'm changing openMap so it takes a LocalServiceServer. It will sign in through AppSignIn against that server, assert that the resulting intent targets MapActivity, and build the activity from that intent. I'm also adding freshProcess, which resets those statics by reflection. openMap calls it first, and tests call it again in teardown. Resetting in teardown as well matters because tests that never call openMap, like the compass ones, still touch those singletons. In this file I start the server in a @Before, stop it in an @After, reset the process state after stopping, and pass m_server to openMap. MapScreenTest and MapPickActionsTest get the same treatment. A test should confirm that sign-in really lands on MapActivity and that the layer toggles still behave as before.